When the area list request gets back a body that is not a JSON array (for example an empty or null one), the listener is never told, so the caller waits with no result. Also, after a failed delete request the code keeps going as if there were a body. Both cases should report a failure once and then stop.

Right now, in the get-items path, the JSONArray parsing sits inside a try. Any exception, including one from a body that is empty, null or not an array, only prints the stack trace and returns. The comment there says this outright: the method returns without calling the listener. The UI therefore gets no INT_GET_ITEMS_LIST_RESLUT event at all. In the delete path the IOException catch already sends failure code 1 with INT_DELETE_ITEM_RESLUT. It does not return, though, so execution falls through to the Log.e call and to the body handling below. There `string` is probably still unset or stale, and that could lead to a second listener call.

The fix keeps to the pattern the delete catch already uses. In the parse catch I call mListener.onModulelEventMessage with code 1, INT_GET_ITEMS_LIST_RESLUT and the exception message, and I update the comment to match. In the delete catch I add a return so the failure is reported only once. A test should feed the list call a non-array body and check that exactly one failure event arrives. It should also force an IOException on delete and check for a single failure event and no further processing.